The whiteboard tool strip's classroom buttons (hand-up, teacher chat, member list and chat list) have no way to tell the hosting classroom they were tapped. The provider only reaches the appliance and settings callbacks. The classroom needs to react to these four buttons, so that students can raise hands and open chat and member panels.

PxxUiDataProvider today holds a Callback, with onToolSelected and the settings click, along with the uiConfig LiveData and an interceptor. Nothing on it covers the classroom buttons, so the tool strip has nowhere to send those taps. I could widen Callback with more default no-op methods. But Callback is about the whiteboard's own tools, and the classroom buttons belong to the course screen. So I'm giving them their own listener interface, with one method per button. Each method receives the tapped CheckBox, so the host can read its checked state. The provider gets a setter and a getter for it, kept next to the callback.

The tool strip guards against a missing provider. It does not guard against a provider whose listener was never set. That means the host probably has to register the listener before the strip is clickable, or a tap fails on a null listener; that ordering still needs a look. A test should check that each button reaches its matching method with the CheckBox passed as the view.